Tapping "refresh coins" on the Me tab while the server is unreachable goes wrong: no "网络异常" message appears and the "正在查询积分..." progress dialog does not close. The user should see the network error and the dialog should close, as on other failure paths.

In SecFragment the refresh runs on a worker thread through AndroidUtil.runOnThread. It opens the progress dialog and then calls getCoinsInfo().execute(). Non-200 responses and non-zero body codes are already handled. But when the connection itself fails, execute() throws instead of returning a response. None of the branches run, so no snackbar appears and nothing calls UIUtil.dismissProgressDialog. The exception probably escapes the thread. I'll wrap the whole request-and-parse block in a try, so that a thrown failure takes the same network-error path the non-200 branch uses, and the dialog gets closed. Guarding only execute() would miss a failure from body().string().

The test logs in and sets the confession.server property to a loopback port taken from a ServerSocket that is closed right away, so the connection is refused. It then taps tvRefreshCoins. It must check that "网络异常" shows and that the latest dialog is no longer showing.